When an honest-record submission is refused, for example because the backend rejects a blank name, and the user corrects the form and submits again, the second submission goes out broken. The selected photos and video no longer match what the form shows. This happens on both the personal and the business record screens. A corrected resubmission should send the same attachments the user picked, and the record should be added.

Right now the submit method strips the trailing placeholder entry (a File whose path is "") from Carmer_file and the leading placeholder from vide_File, and it does this on the fields themselves before calling HttpUtil.addHonest. Those lists probably also back the image and video pickers. So after one attempt the placeholders are gone for good. On a retry the "last" image checked is a real photo and the "first" video is real, and neither gets removed. The lists the UI relies on are also left mangled. I'll build fresh ArrayList copies, images and videos, strip the placeholders from those, and pass the copies to addHonest, leaving the fields untouched.

The same code sits in Act_BusinessShop, so it gets the identical fix. The get calls still assume each list is non-empty, which I'm not changing here. The test should fill both forms with a blank name, check that the name error appears, then correct the name and submit again. It should then assert that two Honest records exist.